The schedule media carousel only gets its horizontal layout and chip dividers when Android calls the finish-inflate callback. If that callback doesn't run, for example when the view is created some other way, the media list has no layout manager and shows nothing. Setup should happen however the view is built.

Right now `ScheduleMediaCarousel` inflates `R.layout.schedule_media_carousel` into itself in `init`. It then configures `recyclerViewMedia` inside `onFinishInflate`: a horizontal `LinearLayoutManager`, plus a divider drawn from `R.drawable.chip_divider` when that drawable loads. As far as I know, `onFinishInflate` fires only when this view itself is inflated from XML. If it is built any other way, the callback never runs and the RecyclerView stays unconfigured. The children already exist right after the `inflate` call in `init`, so there is no reason to wait for a framework callback.

I'll move the setup into a private `setupViews()` and call it in `init` right after `inflate`. Order matters here, because `recyclerViewMedia` has to resolve to the inflated child. With the override removed, the XML path can't run the setup twice or add the divider decoration twice. A test should check two things. First, a carousel built directly has a horizontal `LinearLayoutManager`. Second, an XML-inflated one has that same layout manager and a single divider decoration.